The background task that loads and saves admin-screen data is out of step with the screen, device and model classes it works on. Those classes now use different names for their fields and methods: the device identifier, the manufacturer and model titles, the cloud-recording session, the relay pins, the settings, the timetable editor and the view helpers. As a result the task no longer fits them. It needs to use the current names so the admin, timetable, relay-pin, favourites and cloud-recording flows build and behave as before. Where loading state is now tracked differently, the old "load once" and "credentials from the loaded device" rules must still hold.

This task is a single class that switches on taskType and reads and writes fields on a shared screen object, on the device, and on Manufacturer and DeviceModel entries. Almost every branch reaches into those objects by name. Those objects have probably been reshaped alongside this work: ConfigTask and WelveVelSliderFragment now use names like intercomModels, adminSettings, selectedModel and selectedType, and a keypad fragment uses findViewById2. This class still uses the old vocabulary, so I need to bring it in line without changing what each task does.

Most of it is a direct mapping. The device's user becomes deviceId everywhere it is used: the DeviceSettings lookup, peripheralPath and openSimpleConnection. Manufacturer and model matching compares title instead of name. The selected manufacturer and model land on screen.manufacturer and screen.deviceModel. The timetable editor is now screen.currentDoor in both the load and save schedule branches. The schedule update list is settingsChanges. The relay pins are sipRelay1 and sipRelay2. The pro fragment is cloudRecordingFragment. The session used for the "list" request is a CloudRecordingSession from screen.cloudSession, so that import replaces ScheduleService. I'll keep the local variable name so the request code stays as it is. The favourites fetch now casts pairingState.context to IntercomDevice. That field name is unclear for a device, so I'll check that it really holds the device before relying on it.

Two spots carry state and need more thought. Archive privacy used to be guarded by a separate archivePrivacyLoaded flag. The screen now holds privacyUsers, so the guard becomes a null check on that field. It is still fetched only when not already present, and the result stays true otherwise. The edge case is a failed fetch: privacyUsers stays null and the task reports false. A later run will then try again rather than treating the screen as loaded. That is acceptable, but a test should pin it down. The config-load flag becomes loadSucceeded. It is still set only after loadConfig and the settings lookup finish without an exception, so a partial load leaves it false.

The post-execute for the config load (type 5) changes the most. Before, it called onConfigLoaded, copied the device's user and password onto the screen, built the settings from that copy, and then called bindSettings and bindDeviceSettings. The screen no longer keeps separate credential copies. So I read credentials straight from screen.device, and the relay-pin request does the same with screen.device.deviceId, screen.device.password and screen.context. Then I set sharedDevice, look up settings by deviceId, and hand off to startLoading and startAccessTasks. The order still puts the device and settings in place before anything binds, which is what the comment promises. On failure the save button is still hidden, now found through findViewById2. The fallback branch calls bindViews instead of populateViews and still marks cloudRecordingLoaded before the schedule list request.

Copying credentials back onto the screen would keep the old shape, but it would mean two sources of truth for the same device. Reading from the device object avoids them drifting apart. I'll still need to check that nothing else on the screen expected deviceUser or devicePassword to be filled in by this task.

Tests should cover these points. The privacy fetch is skipped when privacyUsers is already set and retried when it is null. A relay pin that comes back null keeps the screen's existing sipRelay value. Manufacturer and model are chosen by exact title match, and the model only when both names are set. A failed config load hides the save button and leaves loadSucceeded false. A successful one sets settings for device.deviceId before startLoading runs. The timetable load reports failure on any non-200 status.